The explore-results launcher has renamed its filter fields: the wine-style filter is now called styleIds. When the search fragment opens explore results for a selected wine style, it still sets the old field name, so it no longer compiles. It should pass the style filter under the new name.

In the branch where this.wineStyle is non-null, the fragment builds a single-element list from wineStyle.getId(), assigns it to exploreResultsLauncher.wineStyleIds and calls launch(). The launcher's field is now called styleIds, so this assignment refers to a name that no longer exists. The grape and region branches still use grapeIds and regionIds, which keep their names, so only the style branch needs to change. The fix is to point the same list at styleIds. The list stays the same, the branch order stays the same, and the launch call stays the same.

The rename is part of a wider cleanup. Other callers of ExploreResultsLauncher have moved to names such as countries, foodIds, minRating and priceMin, so I should search the project for any remaining wineStyleIds references. A test should check that launching from a wine-style result puts exactly that style's id into the launcher's style filter.